In SequentialTrendAnalysis, two of the pattern regions used to classify consecutive RR-interval differences are wrong. One region that counts toward "Proportion Tracks" (results[5]) has its bounds reversed. It requires a value that is at most -0.5 and at least -0.1 at the same time, so it never matches and those beats are never counted. One region that counts toward "Proportion U-Tracks" (results[6]) uses a lower-bound slope that does not match its upper-bound slope, so the band is skewed. Both regions should match the bands they were meant to describe, so that the reported proportions are correct.

For each i, the classifier checks the pair RRdifference[i] and RRdifference[i+1] against a set of regions. Each region has a range on the first value and a linear band around a line for the second value. In the "Proportion Tracks" block, the last region requires RRdifference[i] <= -0.5 and RRdifference[i] >= -0.1. No number satisfies both, so the region is dead. The intended interval is clearly -0.5 to -0.1, with the bounds written the wrong way round. I am swapping them to <= -0.1 and >= -0.5, and leaving the band around -0.5*x + 0.05 with its ±0.8 width as it is.

In the "Proportion U-Tracks" block, the region for x between 0.4 and 0.85 has an upper bound on -0.711*x + 0.154 + 0.1 and a lower bound on -0.771*x + 0.154 - 0.1. Every other region uses one slope on both sides and shifts only the offset. The 0.711 versus 0.771 mismatch looks like a transposed digit, so I am making both bounds use -0.711. I could have picked 0.771 instead. The upper bound and the other constants give no hint that 0.771 was intended, so I am choosing 0.711. With -0.771 the lower edge sat below -0.711*x + 0.054, so the band was slightly too wide at its bottom. The fix narrows it a little, and a few pairs that were counted as U-tracks before will drop out.

These conditions are probably checked in order, so a pair that now matches the restored Tracks region may stop falling through to a later category. Tallies in categories after results[5] can therefore shift as well, and the final proportions will move. A test should check two things. First, a pair such as x = -0.3 with the next value near 0.2 now increments results[5]. Second, a pair at x = 0.6 that lies just below -0.711*0.6 + 0.054 no longer counts as a U-track.